The public field on DelayedEasing that stores the duration is named as if it held seconds, but it actually holds the millisecond value passed to the constructor. Anyone reading or using it can misread the unit. The name should state milliseconds.

The constructor takes durationMs and stores it unchanged in durationSeconds. A comment already admits the field holds the millisecond count and is only compared against zero. That zero check is what protects against division by zero: with a zero duration, fraction jumps straight to 1.0f. The name is simply wrong about the unit. Since the field is public, callers could scale it as seconds. I'm renaming it to durationMillis rather than converting the value to seconds. Converting would change what the field holds and could truncate small durations to zero, which would push the zero check down the jump-to-end path.

While I'm here, the delayNanos line wraps an expression that is already long in a redundant cast. delayMs multiplied by the long literal already widens before multiplying, so dropping the cast changes nothing. The field is public, so other code that reads durationSeconds probably needs updating too, and I still need to check for those uses. A test should check three things: durationMillis equals the constructor argument, a zero duration yields fraction 1.0, and a large delay still converts to nanoseconds without overflow.